Two ConnectedPointConfig instances with the same x, y and identical connection contents compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps mishandle duplicate points. Equal points should always hash the same.

Today hashCode calls Objects.hash(x, y, connections). Objects.hash takes varargs, so the connections array is passed as one element and hashed by its identity. The existing comment already says equal points can have separate connections arrays, and EqualsBuilder is imported, so equals probably compares the array contents. Two equal points whose connections arrays are separate instances with the same elements will then usually hash differently. That violates the contract, and a HashSet or HashMap keyed on these configs can hold apparent duplicates or miss lookups.

The fix is to pass Arrays.hashCode(connections) into Objects.hash instead of the raw array. Arrays.hashCode returns 0 for a null array, so a null connections value still hashes without throwing. I'm keeping Objects.hash rather than switching to HashCodeBuilder to keep the change small. A test should build two points with equal x and y and distinct but content-equal connections arrays, then assert they are equal and have equal hashCodes. It should also check that a set containing one of them treats the other as already present.